The TSL service test class is heavier than it needs to be. It depends on JUnit's TemporaryFolder class rule for its scratch directory, and its certificate helper asks every caller for a key-usage value. Long doc comments and assertion messages repeat what the test names and code already say. I want the test trimmed to match the terser style used across the rest of the TSL code, with no JUnit rule and a simpler certificate helper. The same scenarios must still be covered: initialize, update, evaluate, status periods and the remaining jobs, against the signed EU, AT and BE lists.

Today the test gets its working area from a static TemporaryFolder marked @ClassRule. Every path comes from tmp.getRoot(): the hash cache directory and the SQLite file passed through ITslConfiguration, the JDBC URL in initializeCreatesDatabaseAndCache, and the file each signed list is written to in write(). The cert helper takes subject, issuer, start year and an int key usage. The signer and CA are built with keyCertSign, and the end entity and the 2015 "Old" certificate with digitalSignature.

To drop the rule, I add a static File folder and fill it at the start of setUp with Files.createTempDirectory("tsl").toFile(). It has to be set before write() is called, because setUp writes the BE, AT and EU lists right away. Files is already imported, since setUp uses Files.writeString, so the only import that goes is TemporaryFolder. A plain temp directory is the simplest option: no rule, no lifecycle hook, and @BeforeClass already runs once for the whole class. The cost is cleanup. TemporaryFolder deletes its root after the class, and a directory from createTempDirectory stays on disk. I accept that for a test scratch area. If it matters later, an @AfterClass that deletes the tree would be the place to handle it.

Introducing a static field named folder clashes with the existing local String folder in the update test, which holds the cert store root taken from DefaultDirectoryCertStoreParameters. Shadowing would compile, but it reads badly next to the new field. I rename that local to store. The checks stay the same: the CA's hash file exists in the store and the signer's does not.

For cert, I remove the keyUsage parameter and always set KeyUsage.digitalSignature, so all four call sites lose their last argument. This is the part that needs thought. The signer and the CA lose keyCertSign. Nothing in the test builds a certificate path that relies on keyCertSign, because the end entity is simply issued under the CA's name with the shared key. The signer is used for the XML signature and as the EU trust anchor. Still, I need to check that the TSL signature verification in the service does not look at key usage. If it does, EU and AT would stop verifying and the expected "EU true true" and "AT true true" status would break.

The evaluate test asserts that evaluating the CA alone gives null, and its message said the CA is no end entity. With digitalSignature on the CA, that reasoning may no longer be why the result is null. I need to look at how evaluate treats a chain made only of a listed service certificate before I drop the message. The assertion itself stays. I also drop the assertion messages and the comments on service() and write(), and I shorten the class doc to a one-line comment, in line with the other classes being tidied.

The tests still have to pin down the same things. Initialize must create the database with both tables and the cache directory, now under folder. Update must report EU and AT as verified and processed and BE, whose list was altered after signing, as neither. The store must hold the AT CA and not the EU signer. Qualifier and service-type evaluation of the end entity must still give QCWithQSCD and CA/QC. A 2015 check time, and a certificate starting in 2015, must both map to undersupervision.